Search callers on the client get only a raw, untyped stream from the search call. Each caller has to unwrap the result itself, check for API errors and cast the body. We want a search entry point that yields the typed search response and reports an API error as a stream error. That keeps callers simple and consistent. Likewise, the device-update call should state what type it emits.

Today `searchRx` builds the search through `buildSearchRx` and composes `RxSchedulers.applySchedulers()`. It returns a raw `Single`, so every consumer has to deal with the wrapped result and cast it. `updateDeviceRx` is also declared as a raw `Single`, even though the API method behind it probably returns a `Result<Device>` from the Retrofit RxJava3 adapter. I'll type it as `Single<Result<Device>>` so the compiler can check callers. For search, I'll add a thin method that passes `searchRx(searchQuery)` through `RxUtils2.withErrorHandling`. That helper already turns an empty body into an error, so the new `search` returns `Single<SearchResponse>` and surfaces failures as the Single's error.

I'm not using the new `RxUtils2.applySchedulers` here. `searchRx` already applies schedulers, so subscribing on io a second time would add nothing. `searchRx` is still raw, so wrapping it probably needs an unchecked conversion, and I should confirm what it really emits. Tests should cover three cases: a successful result yields the `SearchResponse`, an HTTP or network error makes the Single fail, and an empty body fails with the NullPointerException from `withErrorHandling`. Existing callers of the raw methods still need a look.